The eraser screen's click handler and its sibling listeners are full of explicit casts on view-binding fields: icons cast to ImageView, labels to TextView, layouts to LinearLayout, the image to TouchImageView and the cursor overlay to BrushView. The binding already gives these views their proper types, so the casts are noise, and they hide real mistakes in a layout or binding change. The imports that exist only for them are clutter too. I want the eraser listeners to use the binding fields directly and drop the imports that then go unused. Eraser, reset, undo, redo and zoom must behave exactly as they do now.

Today EraserClickListener casts almost every binding field it touches. Each selectButton call wraps the reset, undo, redo and zoom icons and labels in (ImageView) and (TextView) casts. The erase mode hides and shows eraseOptionsLayout and otherOptionsLayout through (LinearLayout) casts. Pan is toggled via ((TouchImageView) activity.binding.imageView).setPan, and the cursor overlay is reached as ((BrushView) activity.binding.brushView) for setMode and invalidate. The undo and redo branches also cast undoIcon and redoIcon to ImageView before calling setEnabled and isEnabled. The casts are applied unevenly: eraseIcon and eraseText already go into selectButton with no cast and compile fine. That tells me the binding exposes concrete types, so the other casts add nothing.

Each cast is a type check done by hand. If someone swaps a view in the layout, a cast that matches the old type keeps compiling and only fails at runtime, while a direct typed reference would fail the build. The cast-only imports also make the file look as if it depends on ImageView, LinearLayout, TextView, BrushView and TouchImageView when it only needs what the binding hands it. So the fix is to use activity.binding.* directly everywhere in this listener. After that I drop the ImageView, LinearLayout, TextView, BrushView and TouchImageView imports and keep AlertDialog, Bitmap, Color, View and EraserActivity.

One alternative is to cache typed locals at the top of onClick. That adds lines and gains nothing, because the binding fields are already typed. Another is to change selectButton to take plain Views. That changes a shared signature for no reason and would weaken the types further. Removing the casts is the smallest move that fixes the real problem.

Before I trust it I want to confirm a few types. brushView must be typed as BrushView in the binding, since setMode is not a View method, and imageView must be TouchImageView for setPan. That probably holds only if the layout declares those custom classes by their full names, so it still needs a look. eraseOptionsLayout and otherOptionsLayout only need setVisibility, which any View has, so their exact type doesn't matter. selectButton's parameters probably expect ImageView and TextView, so the icon and label fields need to match; the uncast erase pair suggests they do. If any field were typed more loosely, the compiler would tell me at once.

The same cleanup belongs in the other eraser listeners so the screen stays consistent. EraserTouchListener casts imageView to TouchImageView for onTouchEvent and invalidate, casts brushView to BrushView, and casts seekBar to SeekBar before setProgress(25). BrushWidthListener casts widthText to TextView and brushView to BrushView. BrushOffsetListener casts brushView. Each loses its casts, and any import left unused goes with them. EraserTouchListener still names BrushView for its local variables, so that import stays.

Nothing about behaviour should move. The mode logic stays as it is: case 2 drops tool 2 back to 1 and redraws only if there is undo history, then ends in tool 1 with brush mode 1. The default branch turns pan on with brush mode 0, and the undo and redo stacks still pop in parallel. A check should confirm that the project compiles with the casts gone. It should also pin down that each button still highlights the right icon and label, that erase shows the erase options and turns pan off, and that zoom turns pan on. Finally, undo and redo should still disable their own icon when the last entry pops and enable the opposite one.